JProtein has two problems. First, when a structure file (PDB, or mol2) cannot be parsed, for example because an atom coordinate is malformed, the loader prints a message and a stack trace and then returns an object that is only partly filled in. Callers have no way to tell a broken load from a good one. Second, after a residue is rotated with the phi, psi or peptide-bond rotation methods, the protein keeps reporting the phi/psi angles and secondary-structure types it had before the rotation. Loading should fail loudly, and rotations should make those derived values reflect the new coordinates.

Both parsing paths in JProtein wrap their work in a catch block. The block prints "Protein says: … cannot load!" and calls e.printStackTrace(), and the constructor then completes normally. A NumberFormatException from a bad coordinate therefore yields a protein with whatever residues were read before the failure. I'll keep the message and rethrow the exception wrapped in a RuntimeException, so callers can catch it or let it propagate. This matches what the related readers and runners are moving to. While I'm in the PDB parser I also want to fix the check on the last residue. That check calls atom_name_in_pdb.equals("CA"), but atom_name_in_pdb is null when no atom passed the filters. The old comment claims isContainCA guards that case, but the || only short-circuits when isContainCA is true, so a null name could still be dereferenced. Switching to "CA".equals(atom_name_in_pdb) removes that failure.

The rotation problem comes from caching. phi_arr, psi_arr and ss_types are computed lazily and then reused. rotateIthResBiasPIAngle, rotateIthResBiasPhiAngle and rotateIthResBiasPsiAngle move atoms but leave those caches in place. Recomputing eagerly in each rotation would be wasteful when callers chain many rotations. Nulling the three fields at the start of each method is the cheapest option and keeps the lazy recomputation. In the PI-angle method the reset comes before the early return for i<=0. The reset is harmless there, and putting it first keeps all three methods uniform.

Tests should show that a copy of 1hpv with one coordinate corrupted throws RuntimeException for both the PDB and the mol2 inputs. They should also read the angles and the SS string before rotating, so the caches are populated. Then they should rotate, including in a helix far from residue 1, and check that the in-memory protein agrees with a saved-and-reloaded copy on the SS types and the phi/psi angles, and that the SS string has changed.